The factory for GetUpdatePageInteractor has a second create overload whose parameter type is a_2 from an unclear package ni, and it adapts that value through the equally unclear kg.d_2.a. Callers cannot tell what to pass. That overload should take a standard javax.inject.Provider and convert it through Dagger's own adapter, the same way the other generated factories do.

Today GetUpdatePageInteractor_Factory.create accepts an a_2<UpdatePageRepository>, passes it through d_2.a, and stores the result as the dagger.internal.Provider field. The get() method then asks that field again on every call. The names a_2 and d_2 say nothing about their role. The overload clearly exists to accept the javax.inject flavour of provider and adapt it into Dagger's internal Provider type. So I am retyping the parameter as javax.inject.Provider<UpdatePageRepository> and calling Providers.asDaggerProvider. The stored field and get() stay as they are.

I could delete the overload and keep only the Provider variant. That would break any component code that still hands in a javax.inject.Provider, so I keep both signatures. The imports of kg.d_2 and ni.a_2 go away, and dagger.internal.Providers comes in. The same edit applies across the other generated factories, such as SignUpInteractor_Factory and the repository factories, and the remaining ones probably need checking. A test should show that create with a javax.inject.Provider produces a factory whose get() returns a fresh interactor built from the provider's repository on each call.